The group selection listener has names like deleteById and deleteItems, but the identities screen calls them whenever a user taps or picks an identity. The names suggest deletion rather than selection, which misleads readers. The callbacks should be named for selection, and every caller should be updated to match.

In IdentitiesFragment, both the single-tap handler and the multi-item path send an identity row (item type 0) to navigationListener.deleteById. Key rows (type 1) go to openKeyEdit. The listener interface, GroupSelectionListener, is also moving from the actions package to listeners, and its methods become selection callbacks. IdentityDeleter already implements the renamed single-item method by looking up the identity and calling onIdentityDeleted. The bulk method keeps its rule of skipping ids of -1 and running one full sync. I am only renaming, so the meaning of each call stays the same. I update the two call sites in the fragment rather than adding a forwarding alias, because an alias would keep the misleading name around.

The second call site casts the id to int before passing it. That cast truncates any id outside the int range before it widens back to long, but I leave it. The type of navigationListener is probably this interface, but I should confirm that and search the project for any other implementers or callers of the old names. A test should check that tapping an identity row calls the single-item callback with that identity's id, and that key rows still open the key editor.